In the talk topic screen, the topic's time view shows no live countdown to the topic's expiry, whether the user watches a topic already under way or the topic just started. Pressing back in the topic and word rooms also just closes the screen instead of properly leaving the room. Both screens should leave the room on back, and the topic screen should tick down its remaining time.

The base room activity registers TalkActionCallback 5 on the back dispatcher. I'm giving the base an open back handler whose default simply calls finish(). The topic and word activities already have leaveRoom(), which sets leaving and, in the word screen, tells TalkSocketManager to leave the match. So in both I'll override the back handler to delegate to leaveRoom(), rather than duplicating leave logic inside the callback. The callback dispatch itself still needs a check that it calls the new handler.

For the countdown, TalkMessageTask handles mode 0 (watching a running topic) and mode 1 (topic start), and both should drive the same display. I'll put a suspend loop on the activity that, while the activity isn't finishing and the current time is before expireAt, writes minutes:seconds into talkTopicView's timeView and then delays a second. Keeping it in a coroutine makes it stop with its scope. Edge cases: once expireAt has passed, the loop never runs, and the last value written stays at the final second shown. I'm also exposing the talk record view as roomController for other callers. Tests should pin the time format with zero-padded seconds, and check that back triggers leaveRoom on both screens.